CommonJsBridgeEvent keeps a private field holding the last upload task from uploadFile. The field seems to be written and never used. Because the object is a singleton, it probably keeps a finished task alive for no reason. The bridge code should carry no such leftover state.

Right now uploadFile builds a task from the upload request and stores it in pendingUploadTask before the null check, so even a null result overwrites the field. The field is private to CommonJsBridgeEvent, so only this object could read it. I still need to search the object to confirm it never does. If nothing reads it, the field has no effect on behaviour. Since the object lives for the whole process, it probably just holds the latest task and whatever that task refers to. Keeping it, or clearing it when the upload finishes, would keep state that nothing uses, so I would rather delete it.

Once the field is gone, the UploadTask import is unused and should go too. Everything else in uploadFile stays the same: a null task still calls onFailed with true and returns early. A test should show that the success and failure callbacks still fire exactly as before, including the null-task path.